The pager-adapter updater uses awkward numbered local names such as viewPager2, viewPager22 and form2InputPagerFragment2. The two branches do the same thing but read as if they were different. I want readable, matching names in both branches with no change in behaviour, so the code is easier to follow and maintain.

Right now the updater checks whether binding.viewPager already has an adapter. If it has none, it sets a new Form2InputPagerAdapter built from the fragment and the list. If it has one, it first saves getCurrentItem, then sets a new adapter, then restores the saved page with setCurrentItem(currentItem, false). The logic is fine. The trouble is the locals. In one branch the pager is viewPager2, and in the other it is viewPager22 next to form2InputPagerFragment2. That makes the two branches look different when they are not, and viewPager2 is easily confused with the ViewPager2 type.

I'll rename the locals to viewPager and fragment in both branches. Each name lives in its own block, so reusing it causes no clash. I considered pulling the shared adapter-setting code out of the if/else, but I'm keeping this to a pure rename so the save-and-restore ordering stays exactly as it is. No test should change. The existing behaviour to keep is that the current page is preserved without smooth scrolling when the adapter is replaced.